Alert dialogs across the app are launched through AlertDialogFragment via an opaque method, h0, with the activity's fragment manager and the tag "AlertDialog". That name hides what the call does, so the startup, GPS and permission dialogs are hard to follow or grep for. Every call site should read plainly as showing the dialog, with unchanged behaviour.

In ZoneEditorActivity, two places build an AlertDialogFragment through newInstance and then call h0(u(), "AlertDialog"). One is the GPS-disabled prompt with request code 4, which also sets showedStartupDialog. The other is the "permission denied, don't ask again" prompt with request code 24, inside a try/catch. Other activities and callbacks use the same pattern: ParkActivity, CompassActivity, MainActivity, PermissionResultCallback, AutoParkResultCallback, AutoParkCheckedListener and HistoryAddClickListener. The method name doesn't say it shows the dialog, so I'm giving it a descriptive name, show, and switching every caller at once.

The arguments stay exactly the same: u() as the manager, the "AlertDialog" tag, and each request code. The listeners that match on those codes therefore keep working. The rename also has to be made on AlertDialogFragment itself, or the fragment base it inherits from, and I still need to check that this base doesn't already have a show with the same signature that would clash or be overridden by accident. A compile is the main check. A small test that shows the fragment and finds it by the "AlertDialog" tag would confirm behaviour is unchanged.